The report view in the main frame shows nothing after a scan. Its constructor takes the frame and the model but is empty. After a scan, or once a root has been set, the report tabs should appear in the view and show the model's root, so the user can see the results.

Today ReportView is an empty panel. Its constructor ignores both the frame and the model, so nothing appears when a scan finishes. The model now fires PROPERTY_ROOT from setRoot, and the frame's toolbar-provider side offers reportTabs(). The tabs themselves come from the frame rather than being built here, so the view and the rest of the frame share one instance. I cast the frame to n and the result to v. That assumes the frame passed in always implements n and that reportTabs() returns a v, which I should check at the call site.

The view uses a BorderLayout, puts the tabs in the center, and listens for PROPERTY_ROOT to call load(). load() calls l, p and q on the tabs in that order. The role of l and p is unclear, but q is what the selection listener calls to refresh the display. There is one edge case: the model may already have a root when the view is built, so I load right away when getRoot() is non-null. A test should cover both paths: a root set before construction, and a later setRoot that triggers a load.